The Home dashboard leaves out several things the app needs at start-up and during sync. Opening Home does not record which app version and phone the user has. It also does not ask a number with no registered device to register one. Captains never get a pop-up about new POSM shipment batches to confirm, and merchandisers never hear about batches distributed to their outlets. Sync learns which outlets' images the server could not find but never sends those calls again. Home should do all of this, showing shipment pop-ups one at a time and only once the user has checked in, so that field data stays complete.

Right now HomeActivity's setup only builds the drawer, wires the listeners and observes the merchandiser, attendance and sync-caching status. Nothing reports the app version, and nothing looks at device binding. The "TAG_SYNC_IMAGE_NOT_FOUND" sync step just returns the view model's image-not-found list, so the result is fetched and then dropped. The view model already queues dialogs through a dispatcher of RandomDialogDispatcherModel entries, but Home never watches it, so queued shipment pop-ups are never shown.

The start-up pieces can go straight into onCreate. I save the app version with the whitelisting number, then check device binding with a DeviceBinderModel that carries the phone number. A successful answer with null data means no device is bound, so I show DeviceBindingInstructionFragment as a non-cancelable dialog. Before showing it I look the fragment up by its tag, so a second emission or a recreated activity does not stack another copy.

Shipments depend on the merchandiser's config, so I start watching them where the merchandiser loads successfully, using its Others flags. If QR shipment is active, a successful current-shipment status tells me whether the captain has something new, and I then subscribe the cached shipment data. If the distributed-shipment feature is on, each APPEND of distributed outlets is subscribed as a pop-up. After either one I ask the view model to emit anything pending. I do the same when today's attendance is confirmed, because pop-ups should wait for check-in. I'm relying on the view model to hold the emission back until attendance is set; that still needs a look. For display I watch the dispatcher and act only on DISPATCH. I skip the dispatch when isStackClearToViewNewDialog is already true, which despite its name means a pop-up is open. Otherwise I pick Collections.min of the set, so the entries' ordering decides priority, and I mark it as the current model. Then I show either the received or the distributed confirm dialog, both non-cancelable, with Home as the listener.

The listener answers are small. If the captain has received the batch, the completed dispatcher entry is deleted and ActivityPOSMShipmentUpdate opens. If not received yet, the status is uploaded and the entry deleted. For a distributed batch, both answers upload the notification status for the current model's batch number and delete the entry; "received" also opens MerchandiserConfirmationOfReceivePosmActivity. Deleting the entry should let the next queued pop-up come through.

The view model has a bug that would break this. When it adds a dispatcher entry and finds a queued one with the same batch number, it only breaks out of the loop and then adds the duplicate anyway. Both branches need to return instead, or one batch could pop up repeatedly.

For image-not-found, I wrap the list LiveData rather than replacing it. The sync step's first-answer bookkeeping keeps observing the same LiveData, so its status marking does not change. On success I fetch the uploaded outlets for those ids. The observer removes itself on the first change before uploading from the local DB, because a Room-backed LiveData would otherwise re-upload on every table change. I use lifecycle-bound observers rather than observeForever, so nothing leaks past the activity.

Tests should pin these down. Opening Home writes phone_model as Build.MODEL under app_versions_count for the user. The binding dialog appears and its register button leads to a confirmation. A queued shipment pop-up appears after check-in and can be answered. A sync sends the stored calls for outlets the server reported as missing images.